NetworkSender has problems when sending. Strings containing multi-byte characters, such as non-ASCII file names or text, get truncated or cause an exception. A file transfer goes ahead even when the FILESEND handshake fails. The file streams opened during a transfer are never closed. Sending should handle any text correctly, stop when the handshake fails, and release file handles.

Right now send(String) sizes its buffer from data.length(), which counts chars, and copies that many bytes out of data.getBytes(). With multi-byte encodings the byte array is longer than the char count. The tail gets dropped and the trailing zero lands in the wrong place. I'll call getBytes() once and size the array from bytes.length plus one, so the terminator still follows the full payload. In the file-send path, the boolean returned by SendAndWait for the FILESEND_ header is ignored. If the peer never acknowledges, we stream the file anyway, so I'll return false right there. The FileInputStream and BufferedInputStream are opened and probably never closed on every path. Wrapping them in try-with-resources closes them on the normal return and on an IOException, and the existing catch still handles errors.

Tests should check that a non-ASCII string is sent as all of its encoded bytes plus one trailing byte. They should also check that a failed handshake returns false without reading the file.